The chat user search passes a bare number, 2, to choose the HTTP method for its REST call. Nobody can tell from that which verb is sent. The call should name its method the same way other REST calls in the app do, and send exactly the same request as before.

In `SearchChatUserActivity`, the search request builds a fresh `ChatViewModel` and calls `searchChatUser(context, URL, 2, object)`. It observes the LiveData on this activity's lifecycle, dismisses the progress bar, and hands the result to `parseSearchList`. The 2 is a magic number for the request method. It only makes sense if you already know the networking layer's encoding. It would also silently drift if that encoding ever changed.

I'll import `AppConstant` and pass `AppConstant.REST_CALL_POST` in place of the literal. I assume that constant holds the value that means POST. I still need to confirm it equals 2; otherwise the request would change verb, which is not the goal. I'm keeping the inline view model creation and the observer as they are, because this is only a readability change. A test or a quick manual check should confirm that the search still goes out as a POST with the same body and that results still parse.